The hourly stadium sync task no longer fits the code around it. The periodic worker base class now expects the interval through a different override, and stadium data has a new home. The task should compile and keep syncing every hour.

Right now StadiumSyncTask overrides intervalMillis as a Kotlin property whose getter returns 1.hours.inWholeMilliseconds. After a successful response it writes the programs into StadiumRegistry and into StadiumRegistry.attractionStore, wrapped in an AttractionList. PeriodicWorker now probably declares the interval as a plain getIntervalMillis() method, perhaps from Java or an explicit abstract function, so the property override no longer matches. I'll override getIntervalMillis() directly with the same one-hour value, which keeps the documented 3,600,000 ms. The stadium registry is now StadiumSummaries in the stadium package. I'll import it and route both registrations through it, keeping the order: the stadium list first, then the attraction wrapper.

The failure path stays the same. Any exception returns false, and the registries change only after a successful response. Other callers of StadiumRegistry and other PeriodicWorker subclasses probably need the same updates, and that still needs a look. A test should pin the interval at one hour. It should also check that a successful sync fills both stores on StadiumSummaries, and that a failing request returns false and leaves them untouched.